The 媒体信息 (media info) panel opened from the popup menu does not show the right information. The Java-facing PanelContainer treats its arguments as source-switching, favourite, playback-info and reload actions. Its callers actually pass, in order, the dismiss action, the channel, its line index, the channel number, the group name, the display mode, the playback state and the player core. The panel should show the media info content for the current channel and line, including the line's address, with each of those values in its proper place. Today the mismatch gives a wrong or broken panel.

Right now the loosely typed PanelContainer overload accepts a nullable modifier and eight Function0 values. The last five are named onPreviousSource, onNextSource, onToggleFavorite, playbackInfo and onReload. It forwards them through a function reference to the strongly typed PanelContainer composable and casts playbackInfo to PlayerState. That does not match how PopupMenuLambda kind 1 fills those positions. There the fifth to ninth slots carry the channel number, the group name, the display mode, the playback state and the player core. The typed composable therefore shows the wrong things. The cast to PlayerState probably fails, because the state being handed in is most likely an app.player2.PlaybackState.

I am not renaming the parameters and keeping the forward. Instead I build the panel directly: a Surface (l7.m1_2.b) whose body is MediaInfoContent, fed in that content's own argument order. MediaInfoContent needs several things the typed composable never had. It needs the line's address, which I take from channel.sources at the given index. It needs a remembered status MutableState, which I create once through the composer's remember slot using the v0.l.a sentinel. It needs the Android Context, which I read from the composition local. The other five Function0 values are each wrapped in a va.a_2 action, and the playback state is cast to app.player2.PlaybackState. With no unchecked casts left, the UNCHECKED_CAST suppression can go.

There are two edge cases. If the index is outside the channel's sources, getOrNull makes the address an empty string rather than throwing. A null modifier falls back to h1.l.a. The typed PanelContainer may now have no callers from this path, so I still need to check whether anything else uses it.

A test should confirm three things. The panel shows the number, group, mode and core in their right places. An out-of-range index gives an empty address. The status state keeps its value across recompositions rather than being recreated.